The game canvas carries statements that do nothing useful, and they make the crash, restart and timer code harder to read. A Random is built and thrown away. The fuel gauge is adjusted on restart and then overwritten on the next line. The player handler and blast are set to null just before each is replaced. Sound is stopped twice in a row when the timer stops. A comment even has to explain the wasted gauge subtraction. I want this noise gone with gameplay, scoring, crashes and restarts behaving exactly as they do now.

The canvas constructor calls new Random() and discards the result, so nothing ever reads it. In the restart branch, when restartPending is 1, the code sets score to 270 and distance to 0, clears restartPending, subtracts 20 from gaugeHeight, and then assigns gaugeHeight = gaugeY + gaugeOffset. The subtraction never has a visible effect, and the comment above the branch has to point that out. Every collision path, whether against ordinary cars, the two positions of type 4, 11 and 12 cars, or the left and right boundaries, sets blast to null and then assigns a new Blast on the next line. The respawn and level-restart paths do the same with playerHandler before building a new PlayerHanduler(this). stopTimer calls midlet.soundHandler.stopSound(null) twice in a row.

None of these is a bug in behaviour. The problem is that a reader has to work out that each one is harmless, and the gauge comment exists only to explain a dead write. I plan to delete the dead statements and shorten the comment so it only says what the block is for: resetting score, distance and the fuel bar for a new run.

Each deletion needs a check before it is truly behaviour-neutral. The null-before-reassign pattern would matter if the PlayerHanduler or Blast constructor read the canvas field through the this it receives. With the null in place such a read sees null. Without it, the read sees the old instance. I still need to look at both constructors to confirm they never touch canvas.playerHandler or canvas.blast. The respawn path reads playerHandler.Playerx and Playery into lastPlayerX and lastPlayerY before the swap, and that order stays the same. For stopTimer, I need to confirm that stopSound(null) is idempotent and that a single call stops whatever is playing. If the sound handler had a two-step stop, for example one call pausing and a second closing the player, then dropping one call would change behaviour. Building a Random with the no-argument constructor has no side effect worth keeping.

There is one argument for keeping the nulls. On a small heap, clearing the reference before allocating could let the old object be collected if the allocation triggers a GC. I don't think that is worth the clutter. PlayerHanduler and Blast are replaced only on crash or restart, so the window is tiny. If memory really were that tight, an explicit null would be a fragile way to manage it. I prefer simple direct reassignment. The same tidy-up fits the menu canvas and the midlet: a discarded font.getHeight(), getAppProperty results thrown away, a resultString.length() with no use, and alias locals such as xx, yy and midlet that add nothing.

The edge cases to keep in mind follow from this. The restart branch must leave gaugeHeight at exactly gaugeY + gaugeOffset, as it does today. Each collision path must still create the Blast at the same coordinates, call selectBlastSound and set blastState to 1. stopTimer must still stop sound before it cancels the timer and nulls it, so that startTimer can build a fresh one.

For a test, I would drive a restart with restartPending set to 1 and check that score is 270, distance is 0, restartPending is 0 and gaugeHeight equals gaugeY + gaugeOffset. I would force a collision in each car-type branch and at each boundary and check that blast is non-null at the expected position with blastState 1. I would trigger a respawn and check that lastPlayerX and lastPlayerY hold the old handler's position while playerHandler is a new instance. I would also call stopTimer and confirm that sound stops and the timer field ends up null.